The scroll callbacks in BaseListFragment use meaningless parameter names like i and i2. That makes the next-page loading check and its doc comment hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

Today onScroll takes i, i2 and itemCount. It starts a LoadItemsTask when the list is non-empty, i + i2 is at least itemCount - 3, hasMore is true and loadTask is null. The doc comment has to spell out its example in terms of "i 10 and i2 7", which reads badly. onScrollStateChanged has an unused int named i. These are AbsListView.OnScrollListener callbacks, so the values are the first visible position, the visible count and the scroll state. I'm naming them firstVisibleItem, visibleItemCount and scrollState to match.

This is purely a rename. The condition, the threshold of 3 and the task creation stay exactly as they are, so the logic is not touched. I'll rewrite the comment example in words (first visible 10, 7 visible, 20 items gives 17 >= 17) so it keeps matching the code. Subclasses that override these methods would probably still compile, since only parameter names change, but I should look at them anyway for the same naming. Existing paging tests should keep passing. If a test exists, it should confirm that loading triggers at exactly itemCount - 3 and not one item earlier.